The comment sheet code in app.comments2 still uses the old CommentState holder and the old SheetDialog type. The layout binding is now CommentInputBinding and the sheet is an ActionSheetDialog. Because of this, the insets listener for the sheet and the other comment helpers no longer match the real view types. Move them to the current binding and dialog types, keeping the sheet sizing behaviour the same.

BottomSheetInsetsListener takes a CommentState and a SheetDialog. In onApplyWindowInsets it computes maxHeight as peekHeight minus the top inset and navBottom. It passes that value, or minPeekHeight if maxHeight is below it, to a free setSheetHeight(binding, dialog, height). It then tries dialog.behavior.setState(3) inside runCatching and calls scrollToLast. In the other branch it just applies minPeekHeight. The problem is only the types: the comment view holder is now the generated CommentInputBinding and the dialog is ActionSheetDialog. So the constructor types and imports have to change. I'm also calling the sizing helper as an extension, binding.setSheetHeight(dialog, height), which probably means its declaration has to become an extension on CommentInputBinding; that still needs a look.

The arithmetic, the >= minPeekHeight clamp, the swallowed state failure and the scrollToLast call all stay as they are. The rename has to go through every collaborator: confirmDeleteComment, CommentVoteAction, CommentReactionAction, ReplyClickListener, SubmitCommentAction, FocusChangeListener, BottomSheetShowListener, DelayedAction and the cast in ProfileTextWatcher. Field names change too, such as commentInput becoming input and commentList becoming commentsRecycler with smoothScrollToPosition and scrollToPosition. A test should check that the applied height is clamped to minPeekHeight, equals peekHeight − top − navBottom otherwise, and that scrollToLast runs even if setState throws.